Several UI classes look up views through an alias import of the generated id class (`R.id as ViewIds`), while the rest of the codebase uses `R.id` directly. The goal is one consistent style: view lookups everywhere should reference `R.id.<name>` so the code reads the same across files and the alias convention goes away.

In this fragment, showEmptyState finds the GlobalStateView through `ViewIds.stateView`, where `ViewIds` is an import alias for `com.evneren.flash.R.id`. The behaviour is fine. The problem is inconsistency: some files use the alias, and WebViewFragment even imports both `R` and the alias side by side. I want to drop the alias and import `com.evneren.flash.R` so each lookup reads `R.id.stateView`. I'm not keeping the alias and converting others to it, because the plain `R.id` form is the conventional Android style and WebViewFragment already imports `R`.

The same swap goes into every file that uses the alias, including the live-guest observer, the old-read observers and WebViewFragment. Other files probably need it as well, so I should search for `ViewIds` and confirm none remain. The resolved ids are the same, so runtime behaviour doesn't change. Compiling the project is the real check. No new test is needed beyond existing empty-state coverage still passing.